Several files carry casts that do nothing, such as casting a video list entry to String before building a JSONObject. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected adapters, fragments and Kotlin helpers without changing any behaviour.

In the video list detail adapter, both the poster lookup and the click handler build a JSONObject from meta.getVideo().get(0) and first cast that value with (String). The list is probably already typed as a list of strings, which would make the cast redundant, and the IDE flags it. The same pattern shows up in BaoLiaoDetailFragment for getVideo() and getComponents(). There is also an (int) on lastSelectIndex in TableCatalogItemsFragment, MediaVideoObj? and LifecycleOwner casts in two Kotlin files, and their now-unused imports. I'll drop each cast without adding casts or conversions anywhere else, because the declared types already carry the information.

Before removing them, I need to check that each getter really returns the narrower type. If getVideo() returned a raw List, the JSONObject(Object) overload doesn't exist, so the build would fail. Runtime behaviour should not change: the JSONException handling and the null and size checks stay as they are. No new test is needed. Compiling cleanly and confirming that the poster and video playback still work is enough.